The receiver reassembles application data from service-discovery records in chunks, and it hardcodes 25 as the chunk size. The sender, in DirectFacade, splits the data with its own literal 25. The two sides must agree, so both should take the size from one shared definition.

When a service record arrives, DirectBroadcastReceiver walks applicationDataSize in steps of 25. It looks up each chunk in the record by its start offset, splits the value on commas, and passes the length 25 to SetByteToString. The sending side in DirectFacade uses the same 25 in three places to key and slice the data. Nothing ties these literals together, so if one side changes the step and the other does not, the receiver looks up keys that don't exist or copies the wrong span.

I'll put the division size on DirectServiceDeviceInfo as DirectBeaconDataDivision and use it on both sides: in the loop step, in the bound check, and as the SetByteToString length. I'm putting it on the data class instead of the receiver because the facade already builds that class. The other bare numbers nearby (result codes, array size, MTU, sleep times) get the same named-constant treatment. Behaviour should not change. A round-trip test should cover data whose size is not a multiple of the division, so the final partial chunk is checked.